Clicks on a room card in the "my visited rooms" list are logged through the old footprint stat helper with bare numeric arguments, and the card opens the room by its display ID through a context-based helper. We want these clicks reported with the same list-type, owner and click-type fields as the rest of the visit-history statistics. We also want both the row and its enter button to open the room by its real room ID through the shared room-entry path, so the data and navigation match the other visit lists.

Right now `RoomCard` reads `LocalContext.current` and uses that context for two things. First, the row's `clickable` calls `DorreTraUtils.leaveFootprintStatClick` with `VFConst.ClickType.CLICK_ROOM`, the stringified `showRoomId`, and the bare numbers 0 and 2. Then it calls `openRoomPage(context, roomRecord.showRoomId)`. The `EnterRoomButton` only calls `openRoomPage`. So the stat is keyed on the display ID rather than the real room, it carries no owner, and nobody can tell what 0 and 2 mean without digging.

I'll switch the row click to `DalvoVelReporter.reportClickEvent` and pass it the list type `MY_VISIT_ROOM`, `roomRecord.ownerUid`, the click type `TO_ROOM`, and `roomRecord.roomId`. That way the event says which list, whose room, what kind of click and which room. Navigation on both paths goes through `uudr27_2.uuxdfg(roomRecord.roomId)`, which takes only the room ID and no context. With that, `LocalContext` and its import are no longer needed, so I'm removing them. I'd rather use named enums than keep the old call with better constants, because the old call has no owner field, and owner is one of the things the new reporting is meant to capture.

Some behaviour has to stay as it is. The report must fire before navigation, which the existing comment depends on. The enter button's own clickable still takes the tap, so pressing it opens the room without sending the row stat, and I'm keeping that. Blocked or inactive rooms still hide the button but keep the row clickable. I should still check whether `roomId` can be zero or missing for some records when `showRoomId` was set. A test should verify that a row tap reports `MY_VISIT_ROOM` / `TO_ROOM` with the owner UID and room ID, that it enters by `roomId`, and that a button tap enters without reporting.